The terms-of-service screens (activity, legal fragment and view model) still take their document choice as an enum from the content-access API package. The legal-document type now belongs in the shared app.tos package, next to LegalInfoUrls and TosRepository. These screens should accept that shared type so that callers and screens agree on one definition. Each document must keep its current title, its current URL or bundled HTML, and its current failure behaviour. The view model's error logging should also use the logger's current error call.

Today TOSViewModel reads the selected document from its SavedStateHandle under TOS_MODE. If the value is absent, it throws an IllegalArgumentException. It then calls loadLegalContent, which maps each constant to a value. TERMS_OF_USE, PRIVACY_POLICY and HONOR_CODE become mobile-view URLs built from LegalInfoUrls. DRATANIX_PRIVACY_POLICY becomes a fixed URL. PELNENIX_STUDY_TERMS_OF_USE reads TermAndConditions.html from assets and replaces "(2)" with the max swap device count. Only that last document produces TosState.ShowHtml; every other document produces TosState.Show. Any exception is logged through Logger2.logError, and the state is set to Hide.

All of this is typed against TosMode from com.pelnenix.contentaccess.api.tos, while the URLs and repository already live in app.tos. I want the screens to use the app.tos document type. The value travels as a Serializable extra, so the activity, the fragment and the view model all have to change together. If any of them lags, the checks fail at run time rather than at compile time. The activity's hard cast with `as` would throw. The fragment's `as?` would fall through to its IllegalArgumentException. SavedStateHandle.get is an unchecked generic, so a wrong type there would fail where the value is assigned to the LegalDocument-typed mode, when the view model is constructed. A typealias would keep the old name compiling, but it would leave two names for one concept, so I would rather switch the imports outright. Whatever code launches TOSActivity with LEGAL_INFO_MODE probably also needs to pass the new type, and I still need to check those call sites.

The when in loadLegalContent and the title when in the activity are used as expressions, so they must be exhaustive. If the new enum has a constant that is missing here, compilation stops, and that is what I want. I will keep the existing exception message text, which still mentions TosMode, because the message is only diagnostic. I am also replacing Logger2.logError with Logger2.error. That assumes the logger exposes error with the same (throwable, message) shape, which I need to confirm.

A view model test should pin down several things. Each URL-backed document must yield Show with exactly its current URL. PELNENIX_STUDY_TERMS_OF_USE must yield ShowHtml with the swap-device substitution applied. A missing TOS_MODE argument must still throw IllegalArgumentException. A failing repository must end in Hide. An activity-level check that the shared type round-trips through the intent extras would catch any launcher that was not updated.